Every place that throws DSJException passes a bare negative integer as the error code, for example -1, -3, -4, -39, -43 and -500. Callers and maintainers can't tell what a code means without hunting down the throw site. Error codes should be readable and consistent across the library.

In CompressedJavaSource, starting the filter with no graph throws DSJException with -1. The graph-readiness path throws with -3. Other classes do the same: the sample buffer uses -1, -4, -39 and -500, and the recording services use -43. The numbers carry meaning but nothing names it. I want named constants on DSJException that keep these same values. Swapping literals for names then changes no behaviour, because any caller that compares getErrorCode against a number still matches.

The mapping comes from what each failure means. -1 is E_UNKNOWN, -3 is E_NULL, -4 is E_UNSUPPORTED, -39 is E_INVALID_ARG, -43 is E_POINTER and -500 is E_CANT_LOCK. Those constants have to exist on DSJException with exactly those values, so I still need to check that class. I'll convert every throw site across the files in one pass. A test should assert that each constant equals its old literal and that the null-graph start still reports E_UNKNOWN.